The setters on SkillLabel, and on other model classes like Staff, Space, Approval and LedgerDbDevice, take a parameter called just `a`. That makes signatures and IDE hints meaningless and the code harder to read and maintain. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now each setter in SkillLabel, such as setChildLabelIds, setParentId, setProjectId and setSelected, takes a parameter named `a` and assigns it to the matching field through `this`. The behaviour is correct. The problem is that `a` tells a caller or reader nothing, and tooling that displays parameter names shows noise. The fix is to rename each parameter to match its field, for example `parentId` for setParentId. Because the assignments already use `this.`, they still reach the field when the same-named parameter shadows it.

This is a pure rename. Types, method names and visibility stay the same, so callers compile unchanged. Java does not bind arguments by parameter name, so nothing that calls these methods should care, though any reflection-based or name-sensitive tooling probably still deserves a quick look. I'm applying the same rename across the other model classes for consistency. No new test is needed beyond checking that the existing build and any serialization round-trips still pass.